The viewing-status singleton in app.tellavan is called TellaVanManager2. The name is easy to confuse with the TellaVanManager handler object and says nothing about its job, which is to hold viewing statuses. Rename it to something descriptive and update every caller so the code is easier to follow.

Today TellaVanManager2 is a singleton with getInstance. It keeps viewing statuses in a RequestCache named store and sends changes as ViewingStatusQuery requests. The TellaVanManager object reaches it through ServiceSupplier(1) and casts the result in getStore. The near-identical names suggest the class is a second manager, when it is really the backing store the handler reads. The fix is a pure rename to TellaVanStore, which matches how TellaVanManager already refers to it. A type alias or a deprecated wrapper would leave two names in use, so I rename outright. No behaviour changes: getInstance, store, refreshInterval and the lazy creation all stay as they are.

The rename touches many places. In this file that means the import and the BookmarkRangeFilter construction for "bookmarkRange". Other callers include BookmarkRangeFilter's field and constructor, ServiceSupplier case 1, PersonalDataManager, the cleanup worker, LoginStateManager's logout clear, SectionFeedLoader, the find extension, and the getStore cast and KDoc in TellaVanManager. The cast matters because a missed spot fails at compile time, not with ClassCastException at runtime. I should also check reflection, proguard rules or string references that use the old class name, since the compiler won't catch those. A build plus existing filter and cleanup tests should be enough to confirm nothing behaves differently.